The order-acceptance screen drives its Lottie animation through single-letter calls (t, g, u, j) whose meaning can't be read from the code. This makes the play, listen, and cancel flow hard to follow and maintain. The screen should call the animation view by its descriptive API names, with the same intro-then-loop behaviour as before.

Today the activity starts the animation with t() once the accepted message is set, just before the progress bar is hidden. It attaches an Animator.AnimatorListener through g(). When the intro ends, it swaps in the loaded composition if there is one, clears listeners with u(), sets repeatCount to LottieDrawable.INFINITE and calls t() again. hideProgressAnimation hides the view and calls j(). Those letters mean nothing to a reader. The listener's intent only comes through the comment, and which call cancels versus pauses is unclear. I'm mapping them to playAnimation, addAnimatorListener, removeAllAnimatorListeners and cancelAnimation, matching how each is used.

Clearing listeners before setting the infinite repeat matters. It stops the end callback from re-firing into a loop, so I keep that order. Similar single-letter calls show up in the gift adapters, the gift payment fragment, and the analytics and location-request builders. Those probably need the same readable names, so they can be done together. A test should confirm that the looping animation starts after the intro ends, and that hiding the progress animation stops it.